Several places in the app spell out time spans and preference modes as raw literals, such as a hand-written 60000 for the GPS update interval. This makes the intent hard to read and easy to get wrong. Express these values in self-describing form without changing behaviour.

In GPSTracker, the loop over the GPS and network providers calls requestLocationUpdates with a minimum time of 60000 and a minimum distance of 10. The 60000 is one minute in milliseconds, but a reader has to work that out. Android's DateUtils already defines MINUTE_IN_MILLIS with the same value, so I import android.text.format.DateUtils and use that constant. That keeps the argument identical while stating its meaning. I leave the distance of 10 alone, because it is a distance and not a time span.

The same cleanup goes through the rest of the project. RateThisApp's day arithmetic becomes DAY_IN_MILLIS, and the alarm interval becomes AlarmManager.INTERVAL_HOUR, with its variable widened to long to match. The getSharedPreferences calls get Context.MODE_PRIVATE in place of 0. All of these are numerically equal, so no behaviour changes. A test only needs to confirm that location updates are still requested every minute for each enabled provider.